The indicator state classes are named inconsistently. Some use all-caps acronyms, such as EMAState, MACDState and ROCState. Others use camel case, such as RsiState, SmaState, StcFastState, StcSlowState, VolState and SarState. This makes the types harder to find and read next to the calculators, which are named RSICalculator and SMACalculator. The state classes should use the all-caps acronym form, and every user of them should keep compiling.

In this view, the main-chart and sub-chart filters over disabledChartTiOptionList compare KClass values against RsiState, SmaState, StcFastState, StcSlowState and VolState. Elsewhere the same families are already spelled in capitals, for example EMAState, MACDState, STCFastTiData and the calculators. The mixed casing is the only problem. The filtering logic is fine, and I keep every comparison and both groupings exactly as they are. Only the references move to RSIState, SMAState, STCFastState, STCSlowState and VOLState.

Renaming the classes themselves breaks every importer, so I have to update the same set everywhere. That includes TiDataFactory's when, the StateWrapper key-to-class mapping, StateViewFactory and the StateMapper. The TiData types in app.indicator get the same treatment there, for example BBTiData, DMITiData and OBVTiData. WmaState and WillPrState stay as they are for now. The Key objects such as SmaKey and VolKey keep their names too. The when expressions other than StateWrapper's are meant to be exhaustive, so a missed reference shows up as a compile error rather than a silent fallthrough. If StateWrapper relies on class names for serialization, saved state probably needs a look. A test should check that the disabled-option filters still split indicators between the main and sub charts the same way.